The "What's new" screen is still switched off in the build because it is parked behind the Account work. It needs to be reachable again, with its activity injected and its layouts binding properly. That way users can see release notes without waiting for the rest of Account.

Right now the Dagger component file keeps WhatIsNewActivityModule commented out, both in the import and in the modules list, alongside the other Account-gated modules like RegisterActivityModule and ChangePinActivityModule. Without it there is no injector contributed for the what's-new activity. Launching it would probably fail at injection time, and the screen is effectively out of the build. I only want to restore this one module and leave RegisterActivityModule and the rest commented, since those are still waiting on their own milestones. Uncommenting the whole Account block would drag in code that isn't ready.

The module won't help unless its layouts bind too, so the data binding mapper also needs WhatIsNewBinding, RecyclerViewBinding, ContactSupportBindingImpl and the f_contact_resources layout ID turned back on. The layouts and classes the module references may also need restoring, and I still need to check that. A test should confirm the app graph compiles and the what's-new activity is injected and inflates without a missing-binding error.